In the profile editing screen, the height and weight picker dialog saves a new value as soon as the wheel is scrolled. This happens even when the user closes the dialog without pressing 确定. A later profile submit then sends a height or weight the user never confirmed. The value should change only when 确定 is pressed.

Right now the WheelView's onSelected callback looks up items.get(selectedIndex - 1) and writes it straight into heightValue or weightValue, depending on type. The existing comment already admits that a scroll followed by a dismiss still changes the value. Because submitPatchInfo sends these fields rather than the field text, the visible form and the submitted data can disagree after a cancel. The cause is that the field is written from the scroll listener and not from the confirm action.

I want the listener only to remember the latest choice in a local holder that the positive-button lambda can read. A one-element final array works because the anonymous listener and the lambda both need to capture it. The 确定 handler copies the choice into heightValue or weightValue before its existing default and text logic runs. If the user presses 确定 without scrolling, the holder stays null and the current value is kept. The 160 and 60 fallbacks then still apply only when nothing was ever set. Each dialog gets a fresh holder, so an abandoned scroll cannot leak into the next dialog.

A test should pin down three things. Scroll and dismiss, then check that heightValue and weightValue are unchanged. Scroll and confirm, then check that the picked item is stored. Confirm without scrolling, then check that the existing value is kept.